On the home screen's Video tab, the banner carousel at the top shows its pages and turns them on a timer, but nothing tells the user how many pages there are or which one is on screen. The banner style already describes a page indicator, including its shape, size, alignment and selected and unselected colours, but no indicator appears. We want a row of dots, one per page, with the current page's dot in the selected colour. It should stay correct whether the page turns by itself or the user swipes it, so users can see where they are in the carousel.

The banner today is a FrameLayout that holds only a ViewPager2. It advances on a handler timer while its lifecycle owner is started. The style object inside animationHolder already holds an IndicatorStyle with a shape code, a width and a height, plus an alignment, but nothing draws from them. So the fix belongs in the banner view. It should add a horizontal row of marks over the pager and listen to the pager's page changes, so that one listener covers the automatic turn, a swipe and a programmatic setCurrentItem alike. That is better than recolouring the dots from the timer callback, because swipes would bypass the timer. Each mark is a plain View with a GradientDrawable background. The drawable is an oval for the circle shape and a rectangle otherwise, with rounded ends for the round-rect code. Its size comes from the style, and the gap between marks equals the mark width. The row needs side margins that keep it inside the page's side margins and clear of the rounded corners.

There are edge cases. The pager may wrap positions so it can scroll endlessly; the import of PositionWrap suggests this. If it does, the position passed to onPageSelected has to be reduced modulo the page count before a mark is chosen. The row has to be rebuilt whenever the page list changes, not only once at construction. The style's visibility setting decides whether the row shows at all, and with no pages it should show nothing. I still need to check how the binder reports its count, so that I can hook the rebuild at the same point where pages are set.

The test has to run without the indicator's own classes, so it finds the dots by structure. It walks the banner's view tree and skips the RecyclerView inside the pager, so that page content is never counted. From every shown view whose background is a GradientDrawable with a nonzero size, it collects the colour. The result is the ordered colour list, which is exactly what a user sees.

With two served banners, the test first waits for the pager to be shown and for exactly two dots. Next it waits for the current item to change without any touch, which proves the timer turned the page. It then checks that the dot at the current index modulo two is #F57C00 and the other is #BDBDBD. After that it simulates a leftward drag with a down event, ten move events and an up event. It asserts that the page changed and that the colours followed. Finally, the existing loop that taps each page and checks the opened target also asserts the dot colours for page 0 and page 1 before each tap. So the colours are pinned against the actual page being clicked, not only against the pager's index.

Those hex values only work if the served banner style for this test uses them as its selected and unselected colours. I need to confirm the fixture supplies them. I also need to confirm the tint is applied through the drawable's colour state list, since the test reads getColor().getDefaultColor().